The export-format constant says 1 means CSV, but the client and neighbor list exports treat the "format" parameter as 0 for CSV and 1 for Excel. Any export checking this constant serves the wrong file type. One consistent definition is needed across all list exports.

Right now `EXPORT_CSV` is 1, and its comment says the flag asks for CSV instead of an Excel workbook. The client and neighbor list exports use the opposite convention: 0 is CSV and 1 is Excel. The neighbor export even compares `type` against a bare `ClientConstants.ZERO`. The log export compares `format` against `EXPORT_TYPE_CSV` and `EXPORT_TYPE_EXCEL`, so there are several names for one idea and they do not agree. I will set `EXPORT_CSV` to 0 to match the query-parameter values clients already send. I will define the format-named and type-named aliases from it, with Excel as 1, so every name resolves to the same two values. Flipping the callers instead would change the public meaning of "format", so I won't do that.

The log and neighbor exports should then branch on `EXPORT_CSV` rather than `ZERO` or a separate name. Anything else that relied on `EXPORT_CSV` being 1 probably needs a look, because its behaviour inverts. The log export still rejects values other than CSV or Excel with `PARAM_ERROR`. A test should check three cases: format 0 sets CSV headers and writes CSV, format 1 writes an xlsx workbook, and any other value is rejected. The empty-result paths should follow the same choice.